The accepted terms version "1.1" is hard-coded as a literal in several places: the splash screen routing, the legals agree button, and the onboarding exit check. Bumping the terms means hunting down each copy, and missing one could loop users back to the terms screen or skip it. Have the version defined once and used everywhere.

Today SplashScreenActivity sends the user to LegalsActivity when LocalStorage.termsVersion is null or not equal to the literal "1.1". LegalsActivity writes "1.1" when the user agrees, and OnboardingActivity compares against "1.1" again to choose between MainActivity and the legals screen. These three strings must match exactly. If someone updates one and not the others, the stored value never equals the expected one and the user is routed to the terms screen on every launch. I'll put the version in the shared Constants object and reference it from all three places. The same cleanup covers other scattered literals I'm touching: theme names, the demo spot id, the feet multiplier, and timer durations.

The splash check keeps its order: onboarding first, then terms, then location permission. Only the compared value changes source. A test should confirm two things: agreeing on the legals screen stores exactly the value the splash and onboarding checks expect, and a stored older version still routes to LegalsActivity.